lastActiveEvent and currentDutyStatusEvent return the rules engine's internal copy of a history record, not the caller's own record. The app casts currentDutyStatusEvent to its own history type, so both properties should return the caller's own record that the copy was made from.

Right now both lazy properties read straight from algHosList. lastActiveEvent takes its last element, and currentDutyStatusEvent takes the last element where isDutyStatusType is true. The class works on RDriverHistory objects in that list, which are probably rules copies of the records passed in through hosList. Any caller that casts currentDutyStatusEvent to the app's own history type gets an object of the wrong class, and anything it changes on that object never reaches its own record.

I still want to find the record with algHosList, because that list holds the order and filtering the rules depend on. Once I have it, I map it back into hosList by taking the last entry that is active and has the same rulesId. That assumes rulesId is shared between a copy and its source. If no entry matches, last throws NoSuchElementException, which fits the exception these properties already document. A test should check that both properties return the exact instance from hosList, compared by identity, including when an inactive record has the same rulesId.